The location options sheet's code is hard to read and maintain because it refers to its reactive streams, the loading animation type, the LiveData loading flag and the data-binding refresh through unclear package paths and method names. It should use the real RxJava 3, Lottie, LiveData and data-binding types and methods, in line with the other fragments being brought onto the same names. Picking an address, showing the status text, toggling the loading flag and playing or clearing the loading animation must all behave exactly as they do today.

Today the fragment works, but it is written against names that say nothing. The address pick builds a stream typed as `oo0Oo0OO...o00oOOo`, moves it to a scheduler from `oo0Oo0OO...oo0ooOOo.oOoOoo0o()`, wraps it in `new ...OooOooO<>(addressStream, resetLoading)`, and subscribes through a static `ooO0oOO0(..., 2)`. The loading flag is set with `loading.oo0000O0(true)`, and the binding is flushed with `oOO0OOo()`. The loading animation is held as an `oOO0OOo_2<AnimationComposition>`. From how each one is used, these are RxJava 3's `Flowable`, `AndroidSchedulers.mainThread()`, `FlowableDoFinally`, the Kotlin `SubscribersKt` helpers, `Observable`, `MutableLiveData.setValue`, `ViewDataBinding.executePendingBindings` and Lottie's `LottieComposition`. The sibling settings, reward and countdown fragments are getting the same treatment, so I keep this file consistent with them.

I plan to swap the names one for one and leave the structure alone. Rewriting the pipeline into idiomatic calls like `.doFinally(...)` or `subscribeBy` with named lambdas is tempting. I avoid it because it is a behaviour-level change hidden inside a naming cleanup. I keep the explicit `new FlowableDoFinally<>(addressStream, resetLoading)`, even though that class lives in RxJava's internal package, because the existing code builds the operator that way. The integer arguments passed to the subscriber helpers (2 for the address stream, 3 for the animation) look like default-argument masks. I keep them so the same default callbacks apply. In the settings fragment the same `ooO0oOO0` helper and the `ooO0Oo0o` operator keep their short names. That is probably still `subscribeBy` and `observeOn`, so I leave those method names as they are here too, rather than guess at them in one file only.

For the loading flag I use `setValue`, not `postValue`. The old call takes effect synchronously. The observer registered in `onViewCreated` reacts to `true` by starting the animation load right away, and `postValue` would defer that to a later main-loop pass. Both places that set the flag, the click-driven address pick and the view setup, run on the main thread, so `setValue` is legal there. The reset path in `FlagResetRunnable` runs from the finally hook after the stream has been moved to the main thread. It probably sets the flag back the same way, but it is worth a look.

I use imports only for `Observable` and `LottieComposition` and fully qualify the rest. This matches the other fragments and avoids clashing with anything already imported here. Several things need checking so the file still compiles. `AnimationLoader.load` has to return `Observable<LottieComposition>`, so that class and `AnimationRequest` probably need to move onto Lottie's type as well. `LocationRepository.getLocation(...).pickAddress(...)` has to return a `Flowable`. The `loading` field has to be declared as a `MutableLiveData<Boolean>`. Anything else that still imports `app.graphics.animation.AnimationComposition` needs the same switch.

There are a few edge cases. If the address stream errors, the finally wrapper still has to run `resetLoading`, so the sheet does not get stuck on the loading animation. The `false` branch of the observer has to keep clearing the animation on `loadingAnimation`. `executePendingBindings` must still run after `setStatusText`, so the status text shows in the same frame. The uninitialized-binding guards stay as they are.

For tests, I want to pin down three things. First, picking an address sets the loading flag to true and it returns to false on both success and error, with `ResultHandler` or `ErrorHandler` called once. Second, a true flag loads the `fs5` animation on the main thread, and a false flag clears it. Third, the status text is bound immediately, without waiting for the next frame. A build that links against the real RxJava 3 and Lottie artifacts is the first check that the names are right.